Stopping an algo that has more than one order which is no longer working breaks. The group's cleanup stumbles while dropping those orders, so they can stay behind in the group. Stopping should drop every order that is no longer working, and it should never fail.

`ActiveOrderGroup.cancelInactive()` loops directly over `activeOrders` and calls `activeOrders.remove(order)` inside that same loop whenever `order.isWorking()` is false. `activeOrders` is probably a standard Java collection. If so, removing from it during a for-each loop makes the next iteration step throw a ConcurrentModificationException, or it can end the loop early. Either way, the orders after the first removed one are never handled. So the bug should show up as soon as two or more orders are no longer working.

I'll loop over a snapshot, `new ArrayList<Order>(activeOrders)`, and keep removing from the real collection. An `Iterator.remove` or `removeIf` would also work. I prefer the snapshot because the loop body stays as it is, and the snapshot also copes if the body, or whatever sends the cancel, changes the group again. That path still needs a look.

In `AlgoTraderTest` I'll add a test that puts two fresh `Order` objects into a group, calls `cancelInactive()`, and checks that `isEmpty()` is true. This assumes a new `Order` reports that it is not working. Using two orders matters, because the bug only appears on the iteration that follows a removal.